The creation-extras provider in the outpatient discover package is hard to read and maintain. It extends and implements opaque types, yb.l_2 and xb.a_2, and holds its owner as an mb.e_2. It reaches the store owner through an unclear helper, x0_2.a, and falls back to an unexplained constant, I.a_2.b. Its documentation refers to those same unclear names. I want the class expressed in terms of the standard Kotlin and AndroidX lifecycle types it actually uses. Its behaviour should stay exactly the same, and it should read consistently with the sibling view-model helper classes elsewhere in the app.

Right now CreationExtrasProvider holds a mode and an owner of type mb.e_2, and getCreationExtras switches on mode, though both branches do the same thing. Each branch gets a ViewModelStoreOwner through x0_2.a(owner). If that owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). A null owner or a null result falls back to I.a_2.b. The return type is I.c_2. The logic is fine; the trouble is that most of the types and the fallback have names that tell a reader nothing.

Looking at how they are used, the meaning is clear. The owner is read like a lazily held value, so mb.e_2 is probably kotlin.Lazy. x0_2.a(lazy) then amounts to calling getValue() and casting the result to ViewModelStoreOwner. The class calls super(0) and acts as a no-argument callback, so yb.l_2 and xb.a_2 probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I.c_2 is what getDefaultViewModelCreationExtras() returns, so it is CreationExtras, and I.a_2.b is the empty fallback, CreationExtras.Empty.INSTANCE. The sibling classes (CreationExtrasLambda, ViewModelFactoryLambda, ViewModelDefaultsProvider) get the same mapping, so I'll follow their pattern here.

I'll inline owner.getValue() with a cast instead of keeping a helper indirection, which matches those siblings. The cast to ViewModelStoreOwner is unchecked. If the lazy value is some other type, it would throw a ClassCastException. I'm assuming x0_2.a returned the value as a ViewModelStoreOwner in the same way, but that helper still needs a look. I'm keeping the duplicated switch branches as they are: merging them is a separate cleanup, and the class comment openly says the modes behave alike. The comments that name I.a_2.b need updating to CreationExtras.Empty.INSTANCE. The imports change from x0_2 to Lambda, Function0, Lazy and CreationExtras.

Callers that construct CreationExtrasProvider with an mb.e_2 will need to pass a Lazy instead. If those types really are the same, this is just a matter of source names, but the call sites need checking. A test should pin down three cases for both mode 0 and another mode. An owner that implements HasDefaultViewModelProviderFactory with non-null extras should get those exact extras back. A factory owner that returns null should get CreationExtras.Empty.INSTANCE. A plain ViewModelStoreOwner should also get CreationExtras.Empty.INSTANCE. The test should also check that the Lazy is only resolved when getCreationExtras is called.